Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's type, for example casting to TextView or LinearLayout in the ETF basic profile view. The casts are no longer needed, because the SDK's findViewById is generic and infers the type from the assignment target. They add noise, trigger redundant-cast lint warnings, and make view-binding code harder to scan. Please drop the unnecessary casts in this view's setup and the same pattern elsewhere, with no change to which views are bound or how they behave.

In ETFBasicProfileView the setup code inflates etf_basic_profile_layout into contentView. It then assigns a dozen TextView fields, from descriptionView through summaryView, and two LinearLayout fields, summaryLayout and expandLayout. Each assignment casts the result of contentView.findViewById explicitly. Last, it adds contentView to this LinearLayout. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant and lint flags it.

The fix is to remove the cast in front of each call and leave the ids, fields and order exactly as they are. The runtime behaviour does not change. The generic method still does an unchecked cast, and a mismatch between the layout and the field type still fails with a ClassCastException when the value is used as the field's type, just as it does today. I considered bringing in view binding or a helper method, which the repeated pattern invites, but that is a much larger change for what is meant to be cleanup. Keeping the direct findViewById calls also keeps this file consistent with the sibling files getting the same treatment, such as WelfareRecordFragment, HeaderTimePopupWindow, SmartDetailFragment and OptionBaseFragment.

A cast cannot always go. Where the result is used in an expression instead of being assigned to a typed field, the compiler infers plain View, so a cast is needed only to call subclass methods. In SmartDetailFragment the title lookup is wrapped and then setVisibility is called on it, and it keeps its cast even though setVisibility is a plain View method. Plain View calls like setVisibility on an untyped lookup need no cast at all. In this file every call is a plain field assignment, so all of them can drop the cast. The project probably needs a compileSdk that has the generic findViewById, and since some sibling code already calls it uncast, such as radioGroup and confirmButton in HeaderTimePopupWindow, that is probably already true.

This is a pure refactor, so there is no new logic to test. The check is that the module compiles and that lint no longer reports redundant casts here. An instrumentation or Robolectric test that inflates ETFBasicProfileView and confirms the fields are non-null and of the expected types would show that the bindings are still correct.